The settlement authorisation routine is full of redundant casts on integer literals, such as Integer.valueOf((int) 1) and Integer.valueOf((int) 6). They add nothing at runtime. They make long, wrapped conditions and field-clearing calls harder to read, and they clutter review of a file that already has dense nested calls. Please remove these no-op casts throughout the class so the code reads as plain literals, with behaviour exactly unchanged. The same tidy-up is happening across the other generated routines. Nothing about ID checks, field clearing or accrual removal should change.

Right now the class wraps every small integer literal passed to Integer.valueOf in an explicit (int) cast. That covers the substring bounds used with fGet on the new ID (1 to 6 for the "DIARSC" and "POSTSC" prefix checks, 1 to 16 for the diary key). It covers the field position 1 used with get and op_or on the broker, customer, BW and LT settlement fields. It covers the (1, _MV, 0) coordinates passed to set when clearing a value in _tmp, and the FIELD(..., ".", 1) calls that compare against the portfolio and _DIARY_ID. A literal like 1 is already an int, so each cast does nothing.

The need is purely readability. These expressions are long and wrap awkwardly, for example the op_or conditions that check two settlement fields at position 1 and _MV. The casts make the real arguments harder to pick out. Dropping them shortens the lines and leaves the meaning obvious.

I only strip the casts from int literals going into Integer.valueOf. I leave the other odd forms alone: the trailing 0 passed straight to get, the 0L in the outstanding-amount comparison, and the method structure with _l markers and _Sys_ReturnTo. Changing overload resolution is exactly what I must avoid. Integer.valueOf(1) resolves to valueOf(int) with or without the cast, so no call changes target. I don't touch long casts or literals in this file. Removing a (long) could change which get or op_ overload is chosen elsewhere, and the sibling routines keep casts like (long) 7 for that reason.

The edge cases are all about keeping semantics identical. The prefix check still compares characters 1 to 6 against "DIARSC" and returns -1 when they don't match. The diary key is still the first 16 characters. Each clearing set still writes "" at position 1, value _MV, subvalue 0. The compound condition before line 280 still requires the parameter to be "YES" and the ID prefix to be neither "DIARSC" nor "POSTSC". I need to check each condition keeps its operand order and parentheses after reformatting, because these nested calls are easy to mis-edit.

The same cleanup is going into other routines at the same time. They drop (int) casts in getCommonNamed, fGet and FIELD calls, and (String) casts on string literals. This class has no (String) casts in the visible code, so only the int casts apply here. I don't need to change anything else in this file or its callers. The jRunTime helper signatures stay as they are.

For testing, compilation is the main check: each call must still resolve to the same overload. Beyond that, existing behaviour tests on authorisation should pass unchanged. An ID starting "DIARSC" should still take the diary lookup path, and one that doesn't should return early. A settlement record with nominal or amount values at position 1 should still have its received/delivered, reversed and delivery-reference fields blanked at the current _MV. The accrual entry whose first dot-separated part equals the diary key should still be the one removed. Comparing bytecode before and after for this class would be a cheap extra confirmation, since the calls to Integer.valueOf should look the same.